The SMPS rows in the PM technician screen lose or mix up data once the list scrolls or rebinds. Values typed into one row can end up in another row, a fresh blank row can replace what was entered, and validation can check the wrong row. A saved row whose make or capacity is missing crashes the screen. There are smaller faults too. The channel two photo button does not lock list scrolling the way the other photo buttons do. The "okay" working status is stored as "Yes" where "Ok" is expected. Removing the channel four photo leaves the image in place. Each row should keep its own data through any number of rebinds.

Today `onBindViewHolder` appends the holder to `viewHolders` on every bind, so rebinds of the same row keep growing the list. `isValidate` reads holder i as row i, so once anything rebinds it reads stale or duplicate holders. Each bind also calls `addTextChangedListener` on all ten EditTexts without removing the watchers from earlier binds. A recycled holder therefore carries watchers that close over earlier rows' models, and typing writes into several rows at once. Worse, setting the saved text during bind fires those old watchers and overwrites other rows.

The row source is also wrong. Binding reads from `ODTsmpsDetailsList` only when it is non-empty, and otherwise builds a default row on every bind. For a new entry with no saved rows, scrolling a row away and back throws away what the user typed. I want binding to show whatever model already exists at that index in `smpsDetailsList`, which the watchers and click handlers already write to. A default should be built only the first time a row is bound. I need to confirm that the default branch adds its model to `smpsDetailsList`, and that saved rows from `ODTsmpsDetailsList` are copied into `smpsDetailsList` before binding. Otherwise `position < smpsDetailsList.size()` would never select them. `imageList` must still hold an entry at each bound position, so I'll update that comment to name `smpsDetailsList`.

For the watchers I'll keep a map from EditText to TextWatcher on each ViewHolder, plus a small helper that records the watcher and attaches it. At the start of every bind I remove everything in that map and clear it, before any `setText`. Tagging each EditText with its watcher would also work, but the tag ids are already used to carry the position and holder, and a single map is easier to sweep. For `viewHolders` I'll set the holder at its position. If the position is past the end, I pad with the current holder, and those slots are overwritten later when their own rows bind. Making `isValidate` read the models instead of the holders would be cleaner, but it is a larger rewrite of validation that I don't need here.

Saved rows can have a null make or capacity, and calling `length()` on null crashes. I'll add null checks so a missing value leaves the spinner on its first entry, the same as an empty one.

Three smaller fixes go in with this. The channel two upload click should call `viewSMPS.listScrollControl(true)` before launching the camera, guarded for null. I'm assuming this matches the other upload cases, which I should check. The okay radio should store "Ok" rather than "Yes". Other code that reads `WorkingStatusOkayRBSmps` probably compares against "Ok", and I should check that before relying on it. When the channel four photo is removed, the model is updated but `imageList` still holds the old file, so it would still be uploaded or shown. I'll clear `setChannel4_image(null)` on that entry, wrapped in a try because the index may not exist.

A test should scroll a list with more rows than fit on screen, enter values in several rows, and scroll back. Each row should keep only its own values. Editing a recycled row must leave every other model unchanged. `isValidate` should give the same answer before and after repeated rebinds. A saved row with null spinner values should bind without crashing. Choosing okay should store "Ok", and removing the channel four photo should leave that `imageList` entry with no image.